The renrenix record lists (group members, certificate in-logs and out-logs, and subsidy applications) are built from row types that only follow the older common-visitable contract. Shared list code that reads rows through the property-style visitable contract, which the credit-subsidy rows now use, cannot take these rows. They should be accepted there too, so the record screens can share one list path. Nothing the user sees should change.

In RenreNixWrapper, GroupMemberVisitable, InLogVisitable, OutLogVisitable and SubsidyVisitable each extend CommonVisitable and override message (an empty string), name2, and the layout-backed view type. That is all they are. Code written against the property-based contract, the one CreditSubsidyVisitable now extends, cannot treat them as its own rows. I will make these four classes also implement PropertyVisitable. I am not changing CommonVisitable itself, because that would pull every common row in the app into the new contract when only these record rows need it. The other visitables in this wrapper stay as they are, since they probably never reach the record lists.

The catch is that PropertyVisitable probably declares Kotlin properties whose JVM getters have the same signatures as members CommonVisitable already has. The compiler then reports ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. I will suppress both at file level, as the credit-subsidy wrapper does. That is only sound if the return types really match, so I still need to check each member. Callers also need a look: the subsidy record fragment should import RenreNixFactory and SubsidyVisitable from this wrapper, not the old adapter types. A test should check that each of the four rows is an instance of both types, that message, name2 and viewType give the same values through either type, and that the factory still binds the right holder for each layout.